The flavor settings read from FlavorUtils are called through Java-style getter calls, such as getContractSignUpAccountNumbers(). In Kotlin this reads awkwardly. FlavorUtils is moving to Kotlin properties, so callers need to read these settings as plain properties, and the behaviour must stay exactly the same. This file's sign-up view model is one of the callers to update.

In this view model the account-number and branch-code fields hang on the flavor flag FlavorUtils.getContractSignUpAccountNumbers(). Both visibility getters return View.VISIBLE or View.GONE from it. The validation block also uses it: setAccountNumber and setBranchCode are called with their current values, or empty strings if those are null, only when the flag is true. That way those errors block submission only for flavors that show the fields. FlavorUtils now exposes these settings as properties. The other callers, such as contractSignUp, chatFeature, flavorLogo and signUpShowDocs, are moving to property syntax too. So the getter call will probably stop compiling, and I switch each use here to FlavorUtils.contractSignUpAccountNumbers.

This is a rename only. The conditions, the return values and the comment about fields left null stay as they are. Call sites elsewhere still need a look so nothing still calls a getter that no longer exists; a compile of all flavors finds these. A test should pin two things. First, both visibilities follow the flag. Second, with the flag off, empty account and branch fields do not block submission.